The two-box task flows call the path planner with bare numbers for the route points: 1, 7 and 2. Nothing at the call site says that 1 is the start, 7 is the RTG stop and 2 is the end. A reader has to know the codes by heart, and a wrong digit would still compile while planning the wrong leg. Across the two-box place, fetch and back tasks, these points should be named so each planning call reads as what it does. The legs planned and their order must stay exactly as they are today.

In this place task, planRoadPath is called with a task, a boolean and two integers, plus an optional PlanPathCallback. The boolean is true in the status 3 branch and false in the status 300 branch and in the later "arrived near the end" branch. The in-code comment already says status 300 plans the same legs again with false. When TaskUtils.isFirstContainer(task) holds, the code plans leg 1→7 with a callback that speaks the first box tip. Otherwise it plans leg 7→2, either without a callback in the same-bay case or with its own callback that speaks the other tip. The other branches plan only 7→2.

The problem is the integers. 1, 7 and 2 are route-point codes, probably meaning start, the RTG stopping place and the end. The call sites give no hint of that. The comment in the status 300 branch talks about "the same-bay or 7 to 2 leg", which only makes sense if you already know the codes. The same pattern repeats in PlaceTwoBackTask, FetchTwoTask and FetchTwoBackTask, and probably in more task classes. So one shared set of names is worth more than a local fix.

I want one shared type of named route points in the task model package, next to PlanPathCallback and BaseTask, with START, RTG_PLACE and END. Every two-box task then imports it. A private constant in each task class would be the quickest fix, but it would copy the meaning four or more times and could drift. Leaving the numbers and adding comments would not stop a wrong digit from compiling. Whether these names are plain int constants or an enum depends on how planRoadPath in BaseTask takes its arguments, and that still needs a look. If they are ints, the values must stay exactly 1, 7 and 2. If planRoadPath's signature changes to the new type, every caller has to move at once, including task classes I don't touch for any other reason. Whatever code inside planRoadPath maps a point to coordinates must also keep the same mapping.

The mapping is the whole risk. START must mean what 1 meant, RTG_PLACE what 7 meant, and END what 2 meant, and each call must keep its argument order. The first-container branch goes START→RTG_PLACE, and the other branches go RTG_PLACE→END. Flipping either pair would send the truck the wrong way without any visible failure. I will also keep the boolean, the null or non-null callbacks and the surrounding voice, log and setTrimMoveLogic calls exactly as they are. Those calls decide what the driver hears, and they are outside this change.

Besides this file, the same substitution goes into PlaceTwoBackTask, FetchTwoTask, FetchTwoBackTask and any other class that calls planRoadPath with literal codes. A search for planRoadPath calls whose arguments are still digits should find the rest. Any other use of 1, 7 or 2 as a route point, for example in logs or the planner itself, probably should move to the same names too, but I will check before touching it.

A test should pin down that, for status 3 and 300 with a first container, planning still asks for the legs in the same order and with the same boolean as before. The same goes for the second-container and same-bay paths, where only the RTG_PLACE→END leg is planned. If the names are ints, a small test asserting START, RTG_PLACE and END equal 1, 7 and 2 guards against someone renumbering them later.